The market options list screen, like the other market view models, reads the current market straight from the config's property. The config now exposes the current market only through an accessor method, so this code no longer builds. It needs updating so the screen still subscribes to status for the right market, checks market support correctly, and shows the market as its title.

MarketOptionsListViewModel reads mConfig?.currentMarket in three places. It passes it to quoteService.subMarketStatus, falling back to an empty string when the config is null. It passes it to changeDataModel.isMarketSupported inside updateCheckedState, where an unsupported market forces checkedBeforeSwitch to null. It also passes it to setTitle on the options list model. With the config's current market now reached through getCurrentMarket(), those property reads are the problem. The other market view models (AH, rank, all-index, quote change, LB hot) hit the same break and get the same edit. They also pick up related API updates elsewhere, such as MarketApi2.instance and the onReqFinish callback name.

I am switching each read to mConfig?.getCurrentMarket() and keeping the null-safe call and the ?: "" fallback exactly as they are. Behaviour should then match what the property gave, provided the accessor returns the same value. That is worth confirming in the config class, along with the behaviour when the market is unset. I am not caching the market in a field, because each call should see the market at call time after a switch. A test should check three things: the title equals the config's market, the status subscription uses that market code (or "" when mConfig is null), and an unsupported market still leaves the checked state null.